The place-search screen, like several other activities in the app, still casts explicitly on nearly every view lookup: toolbar, form fields, checkboxes, spinners, list row holders and the snackbar text. These casts are redundant on current Android, where view lookups return the type the caller expects. They clutter the code and trigger "redundant cast" lint warnings. Remove them across the activities so the code reads cleanly and the lint output is quieter. Each screen must behave exactly as it does now, including font replacement on the content view.

In this activity, `onCreate` inflates the layout. It then passes the content view to `FontChangeCrawler.replaceFonts` with an explicit `(ViewGroup)` cast. After that, `setTooBar`, `initialization`, the list adapter's view holder setup and the snackbar colouring each wrap their `findViewById` result in a cast: `(Toolbar)`, `(TextView)`, `(RelativeLayout)`, `(AutoCompleteTextView)`, `(EditText)`, `(Button)`, `(CheckBox)` and `(Spinner)`. Every one of these repeats a type the compiler already knows from the assignment target.

The cause is the generic signature of `findViewById`. On both `Activity` and `View` it is declared as returning `<T extends View> T`, so Java infers `T` from the variable or parameter the result flows into. The explicit casts come from before that signature existed. The build probably targets a new enough SDK already, and I should confirm `compileSdkVersion` is at least 26 before relying on it.

The fix is to drop each cast and let inference do the work. This applies to plain field and local assignments, the `holder.*` fields in the adapter, and `snackbarView.findViewById(R.id.snackbar_text)`, which uses the same generic `View` overload. For `replaceFonts`, I pass the lookup result straight through. If `replaceFonts` takes a `ViewGroup`, inference picks that type from the parameter. I need to check that `FontChangeCrawler` has no overloaded `replaceFonts` taking another `View` subtype, because an overload would make the call ambiguous. I considered keeping the cast only on the `replaceFonts` call for clarity. I decided against it, so every call site uses one style. The comment explaining that the crawler must run after `setContentView` stays, because ordering is still what matters.

Runtime behaviour is unchanged. Before, a mismatched view type failed with a `ClassCastException` at the explicit cast. Now the compiler inserts an equivalent checked cast at the same spot, so a layout that puts the wrong widget type under an id still fails, and in the same place. Null results from missing ids behave as before. I leave alone any call where the lookup result is chained directly, for example `findViewById(...).setSomething()`. Inference has no target there, so removing a cast could change the chosen method or fail to compile.

The same cleanup applies across the other activities that share this pattern, namely `BirthDetailActivity`, `KundliActivity` and `RegisterActivity`. In those files the `android.view.ViewGroup` import may become unused once their `replaceFonts` casts go, and should be removed. In this activity I should check whether `ViewGroup` is still used elsewhere, for instance in the adapter's `getView` parameter, before touching the import. Lint will show any other files with leftover redundant casts.

There is no behaviour to unit-test. The check is that the project compiles with no new warnings and that lint no longer reports redundant casts in these files. After that, a manual pass through each screen should confirm that fonts are still replaced on the content view. The toolbar title should still use the Montserrat typeface, and the autocomplete list rows and snackbar text should render as before.